The element interface exposes its data, render, parent container and core render only through Java-style getter functions. Kotlin callers and implementations end up with awkward getter calls and casts. The interface should read as idiomatic Kotlin. The render, core render and parent references should say honestly that they may be absent.

Right now IElement declares getElementData, getElementRender, getParentContainer and getCoreRender as functions. getElementRender and getCoreRender return non-null types. Yet callers such as waitElementCreated loop until the element render is no longer null, and getAvuProject already reaches coreRender with a safe call. The non-null signatures don't match how the render and core render are really used: both can be missing before attachment. I'm turning all four into vals. Element render and core render become nullable, and parent container stays nullable. Element data stays non-null, because an element always owns its data. I'm using properties rather than keeping the getters with nullable return types, so Kotlin call sites read naturally and implementations can override with backing fields.

This ripples out widely. Every implementation of IElement has to override the properties. IEffect and IEffectRender get the same treatment, and IEffectRender's elementRender and IEffect's elementData become nullable. Extension helpers, the element factory and AVUElementRender need their call sites updated. A test should confirm that elementRender and coreRender report null before attachment. It should also confirm that waitJniIdCreated still returns jniUid once a render is attached.